Several back-navigation and exit paths in the main activity behave inconsistently. When the drawer is open, pressing Back closes it and then also goes back or exits. Some ways of leaving the app stop the ad service and others leave it running. Choosing "No thanks" in the rate-us dialog is not remembered, so the prompt can keep returning. Fragment tag checks can also crash on a null tag. Back with the drawer open should only close the drawer. Every exit should stop ads the same way. "No thanks" should be remembered.

In onBackPressed, an open drawer is closed, and then the code carries straight on into the fragment handling. One Back press therefore both closes the drawer and pops a fragment or finishes the activity, which users do not expect. The fix is to return right after closeDrawer so the press is used up. On the exit side, the dashboard path sets AdService.shouldContinue to false before finish(), but the generic root path at the bottom of onBackPressed finishes without it. The "Later" button in the rate-us dialog also finishes the activity without clearing the flag. I'll add the same assignment before both of those finish() calls so that every way out behaves alike. I'll also update the comments that currently describe the old inconsistencies.

"No thanks" only dismisses the dialog. The separate DialogRateUs activity is getting the same treatment. In both places I'll store "Done" under the RATEUSTIMING preference through AppGlobal.setStringPreference. This is probably the value that doShowRateUs checks to stop asking. I still need to confirm that doShowRateUs reads that key and treats "Done" as final. I'll leave "Maybe later" as a plain dismiss, because it is meant to ask again.

The tag checks in backOptionFragment, backOptionWithLogo and the empty Dashboard branch call equalsIgnoreCase on a tag that can be null. getTag() returns null for any fragment added without a tag. Flipping each one to a literal receiver, such as "Images".equalsIgnoreCase(tag), removes the crash without changing the result for non-null tags. With a null tag, backOptionFragment now returns true and backOptionWithLogo returns false, so the screen is treated like any non-Images screen. That seems the right default. I considered adding explicit null guards, but the literal-first form is shorter and the behaviour is the same.

Tests should cover these cases. First, with the drawer open, a Back press on a non-dashboard fragment leaves the back stack and the activity untouched and only closes the drawer. Second, the generic root exit and the "Later" button each leave AdService.shouldContinue false. Third, after "No thanks" the RATEUSTIMING preference holds "Done" and the prompt no longer shows. Fourth, the tag helpers return the expected booleans for a null tag and for "images" in any letter case.